Controller classes pass bare style numbers around. The default constructors delegate with 16, and updateModel and the action setup test hasStyle(32). A reader cannot tell what 16 or 32 means without digging into ABController, and the meaning drifts into scattered comments like "with style 32 set". The magic numbers should become named style values across the controllers, with no change in behaviour.

Today SwcToSwcOperationArgumentsOperationController's no-arg constructor calls this(16). hasStyle(32) is checked twice: once to skip installing ListFieldStandardActions on the component prototypes field, and once in updateModel to return false before any field writes to the model. The comments in this and sibling controllers describe 32 as "no field change is written to the model", so I take it as a read-only flag and 16 as the default style. I am introducing ABStyles alongside ABController, with DEFAULT and READ_ONLY. I use named int constants, not an enum, because the int style constructors and hasStyle(int) stay as they are and callers elsewhere may still pass raw ints.

The values must equal 16 and 32 exactly, or defaults and read-only checks silently change. The same swap goes into every controller using these literals: FlexrayCluster, DcmIPdu, PhysicalChannel, SwcToSwcSignal, CommunicationCluster, CanCluster, IPdu, NmPdu, MultiplexedIPdu and others. Any other style bits still written as numbers need a look. A test should pin ABStyles.DEFAULT == 16 and READ_ONLY == 32. It should also check that a controller built with READ_ONLY returns false from updateModel for its own fields.